The main game screen still explicitly casts the result of every `findViewById` lookup, on both the activity and its dialogs. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and the repetitive type names make the setup code harder to read. I'd like these lookups written without the unneeded casts. The app should behave exactly as before: same views, same dialogs, same game flow. The result should be a cleaner, warning-free file that matches how view lookups are normally written against the current SDK.

Right now every view lookup in this activity casts its result by hand. `onCreate` does this for the `ImageView`, the `Button`, the many `TextView` fields from `jedan` through `petnaest`, the `AdView`, the `LinearLayout` `mrdo` and the `RelativeLayout` `rl`. The dialogs do the same: the answer texts in the delayed runnables, the four audience `ProgressBar`s, the result texts and the two buttons in each end-of-game dialog. The later method that builds `ml` and `bev` also casts. Each of these casts names a type the compiler can already infer from the field, the local variable or the declared type on the left.

These casts are redundant because `findViewById` on the activity, and probably on the `Dialog` too, is declared generically and returns whatever `View` subtype the assignment target asks for. For that to hold, the project needs to compile against a recent enough SDK and AppCompat. I still need to check the build configuration to confirm this. If it were older, dropping the casts would not compile. That is also the main risk, and a build will surface it immediately.

I'm only changing the lookups and nothing else. The assignments keep their declared types: `final RelativeLayout rl`, `TextView odg`, `Button neki`, and so on. Inference then works from those declarations. I'm not switching to a view-binding approach, even though the long run of near-identical field assignments hints at it. That would mean new generated classes, layout changes and renaming every field reference across this large file. It is far more than removing warnings, and it carries real behavioural risk.

One cast has to stay. The comment around the `kraj` background says it must be an animation list, and that the cast throws `ClassCastException` otherwise. That cast is on the drawable obtained from `anime`, not on a view lookup, so it is not redundant and I leave it alone. Any other non-`findViewById` casts in the file are also outside this cleanup.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same place. The only difference is that the explicit cast no longer appears in the source. Null behaviour is also unchanged: a missing id still gives null, and the following `setText`, `setHeight` or `setOnClickListener` call fails as before. The lookups inside the `postDelayed` runnables resolve against the same `dialog` as before, and their types come from the local declarations. One case where inference would fail is a lookup passed straight into an overloaded method with no target type. None of the call sites I'm touching are like that.

No other files need to change. To verify, the project must compile cleanly and lint should stop reporting redundant casts in this file. A quick run-through should then cover the main screen, the phone-a-friend dialog with its delayed texts, the audience dialog with its four progress bars, and both end-of-game dialogs. That confirms every view is still found, filled in and wired to its click handler.